On the sprint test screen (冲刺六套), pulling down to refresh can leave the spinner turning forever. If the reload fails, for example because the session was ended by signing in on another phone, the screen shows the empty state and the error text, but the spinner never stops. The same happens when a reload comes back with no results, and in that case the chart also keeps showing the old data. After any reload, failed or empty, the spinner should stop, the error should be readable, and nothing stale should remain on screen.

The activity's view callbacks handle two non-happy outcomes. When the result list is null, it clears the adapter, shows `rl_spurt_empty` and returns early. When the request fails, it clears the adapter, shows the empty layout and puts the error into `tv_empty_text`. Neither path touches `srl_spurt_test`. A refresh started by the user's pull therefore only ends on the success path, which probably resets it somewhere later in the method; that part still needs a look. The null-list branch also leaves `mtc_spurt_chart` holding whatever data it drew last, so an empty reload sits next to a populated chart.

I want to stop the spinner in the view callbacks themselves, not in the presenter or a base class. The activity owns the `SwipeRefreshLayout`, and these two methods are where each outcome lands. I guard each call with `isRefreshing()` so the refresh layout is only touched when a pull actually started the request. For the empty branch I also give the chart an empty `ArrayList` of `ResultBean`, which needs the `java.util.ArrayList` import. That way the chart matches the empty list instead of keeping old points.

The test has to reach the failure path through a real pull. I sign in, open home, wait for `tv_today_progress` to contain "/", then tap `tv_test_paper_continue` and build `SpurtTestActivity` from the intent it starts, keeping the `ActivityController`. Once the list shows three children, I drive the layout with a DOWN, a series of MOVEs down to y=800, and an UP, then assert `isRefreshing()`. Robolectric never finishes the pull-down animation, so the refresh listener never sends its request. I get the same request by pausing and resuming the controller, which probably reloads in `onResume`. Before that, I end the session by signing the same user in again through the store, as if from another phone.

The test should pin down three things. The toast "登录已失效，请重新登录" appears. `tv_empty_text` shows that same text. `isRefreshing()` is false afterwards. That covers the error path directly. The null-list branch gets the same spinner fix, but this test does not exercise it.